The video list activity reads poorly. It uses an abbreviated local name for the file helper, and its teardown copies the adapter field into a redundant local first. I want clearer names and simpler code with no change in behaviour, so the video screens are easier to maintain.

In VideosMainActivity, onCreate builds a FileHelper into a local called fh and loads the "Videos" object through it. onDestroy calls super.onDestroy(), then copies this.adapter into a local VideoListAdapter named adapter, and releases every YouTubeThumbnailLoader in adapter.viewToLoader. That local shadows the field and adds nothing. I will rename fh to fileHelper, which also matches the fileHelper name the adapter already uses. I will drop the local copy so the loop reads the field directly. This is the same cleanup being done in ThumbnailPreloadRunnable, VideoListAdapter, VideoViewHolder and VideoActivity.

Nothing else changes: the unchecked cast to List<Video>, the null check on videos, and the release loop all stay as they are. Reading the field directly behaves the same as the local copy, including a null pointer exception if adapter were still null at teardown. Whether that can happen is worth a separate look, but not in this change. Since behaviour is unchanged, a compile check and opening and closing the videos screen should be enough to confirm it.